When a list row carries more than one nested control, only the last one appears. The earlier ones are built and then wiped out. On top of that, each nested control inherits the journey's deeplink, so it can open a controller all by itself. Because rows are rebuilt on every bind, this can happen repeatedly. Every nested control of a row should show, one below the other, and showing them should never open anything.

Today addControls in ListControlGenerator makes a single FrameLayout with a raw 86-pixel start margin. It then creates a ListControlGenerator for each nested ListControl and hands every one of them that same container. A generator clears the container it is given before filling it, so each control erases the one before it. Only the last survives. Each nested generator also receives this list's deeplink and deeplinkMap, so a matching item in a nested control can invoke its controller. This list has already acted on the deeplink, and the nested controls are built again at every row bind. So a controller can open on scroll or rebind, not just once. I could stop the generator from clearing its container, but the clearing is probably what keeps rebinding clean. Instead I'll make the outer container a vertical LinearLayout and give each control its own FrameLayout inside it, weighted equally with height 0 and weight 1. The margin and the MATCH_PARENT params stay as they are. I'll pass null as the deeplink for the nested generators but keep deeplinkMap. I still need to check how the generator treats a null deeplink.

The test should build a journey whose outer list has one row with two nested ListControls, "This week" and "This month". "This week" carries a controllerToInvoke pointing at a webpage. After opening My Team and settling, the journey container should be visible and both titles should be found. That pins down both fixes: the first control is no longer wiped, and nothing has navigated away from the journey.